Three bugs in BZObject persistence and export. An update where all fields are flagged as modified, but the modified-fields list is empty, writes nothing. The actions node is refreshed with the whole comma-separated ID string instead of each ID. Calendar values fail to format when exported.

Update only builds ContentValues when modifiedFields is non-empty. The object also has an isAllFieldsModified() state, probably set when every field should be written (for example after a bulk load), so an empty list must not skip the write. I widen the guard to include that flag and let getContentValues fill cv. The existing cv.size() > 0 check still stops empty updates. I should confirm getContentValues honours the all-fields flag when given an empty list. In the loop over getIDs().split(","), the code skips "0" entries but then passes the whole getIDs() string to updateActionsNode on every pass. It should pass the current id.

In the export, dataFormat.format is given the Calendar itself. That fails at runtime because a DateFormat formats a Date or Number, not a Calendar. I pass ((Calendar) value).getTime() instead.

Tests should pin three things. An all-fields-modified object with an empty list actually writes a row. A multi-ID object calls updateActionsNode once per non-zero ID. An exported Calendar prints the formatted date without throwing.